In the match list widget test class, one test builds the widget service and wires the test server's client and match API into it inline. A private helper already does this same wiring for the other tests. The duplicated setup should go, so the wiring lives in one place and later changes to it cannot leave the two copies out of step.

Right now the test that checks the final's matches does all of its own setup. It builds MatchListWidgetService with Robolectric and points OkHttpClientFactory.okHttpClient at the test server. It builds a match API from MatchApiModule using a Moshi from NetworkModule, for Environment.PROD. It then uses reflection to reach into service.matchSevice, get the matchRepository, and set matchApi on its remoteDataSource. Last, it gets the view factory and calls onCreate and onDataSetChanged. The private helper loadedFactory starts the same way, and its doc comment says it is wired "as in the test above". That tells me the two are meant to match. I still need to check that the rest of the helper's body matches the inline steps, including the reflection and both factory calls, before I rely on it.

I'll have the test call loadedFactory(intent) and drop its inline copy. I'll also cut the "as in the test above" part from the helper's comment, since the test will no longer hold its own wiring. The comment above that call still explains how the server takes the place of the real host, so it should stay. What the test checks must not change: it reads requests.last() as the match request, so the helper must send the same requests in the same order. The home-team assertion must also still pass.